Some binding constructors declare the wrong types for their included-layout parameters. In ChartBinding, variant 3 takes an IncludedLayoutBinding where it should take a FilterCategoryStateBinding, and variant 1 takes a PickerHost where it should take a PhoneNumberBinding. Callers that inflate those layouts cannot pass the bindings they actually hold. The signatures should match the real included layouts.

ChartBinding has several constructors, one per layout variant, and each stores its views into shared fields. The variant-3 constructor declares its detail parameter as IncludedLayoutBinding. The variant-1 constructor declares its extra parameter as PickerHost. Neither matches what those layouts include. Variant 3 holds the filter-category-state include. Variant 1 holds the phone-number include, the same one that ScrollFormBinding and MultiStateBinding are being switched to as PhoneNumberBinding. I am changing only the parameter types. The assignments and the variant numbers stay as they are.

If the fields are declared as Object, or as a common supertype, no field declaration has to change. I still need to confirm that, and also whether a field javadoc lists the per-variant types and needs updating the way the other bindings' comments do. Callers that build variants 1 and 3 must now pass the new binding types, and any cast on detail or extra in consuming code needs a look. A test should inflate each variant and check that detail and extra hold the expected binding classes.